In the base map activity, the two helpers that put a marker on the map (one from a bitmap with a playback marker detail, one from a drawable resource) store the marker they create in a variable named `markerOptions`. This is true for both the Google and the OSM branches. The name is misleading. In the Google branch the variable holds the `Marker` returned by `addMarker`, not a `MarkerOptions` builder. In the OSM branch it is the overlay object itself. Please rename these locals so the code says what they are. Behaviour must stay exactly the same.

Two methods in this activity each switch on `VTSApplication.instance.getMapProvider()` to add a marker. In the Google branch a nullable local typed `Marker?` is assigned from `googleMap.addMarker(MarkerOptions()...)` inside an `apply` block. In the first method that local also receives `markerDetail` as its tag. Then it is returned, falling back to `Any()` if nothing was added. In the OSM branch an `OsmMarker` is built against `mapView`. It gets a position, icon, flat flag, rotation (`360 - rotation`), a null image, an anchor, possibly an info window and a click listener, and is then added to `mapView.overlays` and returned. In all four branches the local is called `markerOptions`.

The name is the only problem. `MarkerOptions` is a real type used right next to it as the builder passed to `addMarker`. So a variable called `markerOptions` with type `Marker?` makes the reader stop and check which one they are holding. That matters in the first method, where a comment explains that the tag is what `onMarkerClick` reads. Someone could wrongly think the tag sits on the options object. The OSM branch has no options object at all, so the name is plainly wrong there.

I'll rename the local to `marker` in all four places. I considered names that carry the provider, such as `googleMarker` and `osmMarker`. Each branch is its own scope and already has a clear type, though, so plain `marker` reads well and stays consistent across both methods. In the OSM listeners the lambda parameter is `clicked` in one method and `_` in the other. Neither is named `marker`, so the rename causes no shadowing and no confusion inside the listener bodies. The name `marker` does not clash with the `Marker` type or `OsmMarker` either, because Kotlin is case sensitive and the local sits in block scope.

Every use must change together. That means the declaration and the assignment inside `apply`, the `tag` set, and the elvis return in the Google branches. In the OSM branches it means each setter call, the `infoWindow` assignments, the `setOnMarkerClickListener` call, the overlay add and the return. Inside `googleMap?.apply { ... }` the assignment `marker = addMarker(...)` still targets the outer local. `GoogleMap` has no `marker` property that the receiver could resolve to first. It would still be worth a quick check of the receiver's members to be sure the name resolves the same way. The nullability, the `Any()` fallback and the `Any` return type stay as they are.

I'll leave the explanatory comments untouched, since they already talk about "markers". They describe tag lookup, consuming the tap so no default OSM info window opens, and the rule that `infoWindowEnabled` only applies at creation. None of them mentions the variable name. Nothing outside these methods should depend on a local's name. If other helpers in the file also use `markerOptions` for a created marker, they deserve the same fix, but I won't widen this change without looking at them.

Tests have little new to pin down because behaviour does not change. Any existing checks should still pass: the Google marker carries `markerDetail` as its tag, OSM markers end up in `mapView.overlays`, and the OSM listener returns true. So should the rule that the resource-based OSM marker gets `osmInfoWindow` and a listener only when `infoWindowEnabled` is true at creation. The real check is that the file compiles and no `markerOptions` reference is left behind.